The login progress dialog misbehaves around login completion. It can treat a login that is only about to start as already finished. Each time the dialog comes back to the foreground, it can also react to the same login ending more than once. It should react once, and only when a running login actually ends.

Right now `model.loginEvent().observe(viewLifecycleOwner)` runs inside the `repeatOnLifecycle(Lifecycle.State.STARTED)` block. Every STOP/START cycle therefore registers a fresh lambda on the same LiveData. After a few returns to the foreground, a single null emission calls `ended()` several times. LiveData also delivers its current value as soon as a new observer attaches. If `loginEvent()` is already null because a login is about to start but hasn't begun, `ended()` fires immediately. That contradicts the comment next to it, which says one about to start has not ended. The explicit check just before handles the case where a login really finished before the dialog appeared.

I'll keep a local `observing` flag so the observer is registered only once per view. I won't move the call out of the repeating block, because that would change where it sits relative to the other setup there. The observer keeps the previous value in `last` and calls `ended()` only when the value goes from non-null to null. The initial null delivery is then ignored, while a login that is running when the dialog opens still ends it.

A test should cover two things. Stopping and restarting the dialog, then finishing the login, should call `ended()` exactly once. Opening the dialog while the event is null and no login is running should not end it.